Our Robolectric screen tests can't reach the screens that sit inside tabs and view pagers, such as the channel list, an album page or the search results. The shared test helper offers no way to get the fragment the user is looking at, or to tap a tab by its label. We need both, so tests can drive real navigation and check those screens.

The shared test helper already finds views by id, fetches RecyclerView rows and collects the texts under a view. Everything else works through views, though, and the main screen nests fragments inside pagers. A lookup by id can therefore match an off-screen page, and tabs have no stable ids to click. I'll add a lookup by fragment type that starts at the activity's support fragment manager and recurses into child fragment managers. Fragments that are not visible, or whose user-visible hint is false, are skipped. That hint is how a FragmentPagerAdapter marks the neighbouring pages it keeps alive, so the lookup returns the current page and not a cached sibling. Ignoring hidden parents also means I don't descend into their children. If nothing matches, the helper fails with the type's simple name, in the same assert style as the row lookup.

For tabs, I'll add a depth-first search for a shown TextView whose text equals the given string exactly. It returns null rather than asserting, so callers can decide what to do. The new tests should use both helpers. They tap "频道", pick a category row, reach the album page's list, and pull to refresh there. They also fetch the searched-albums fragment after a search and check its loading, empty and retry states.